Scrolling to the bottom of the flash sale meeting list can send a second load-more request while the previous page is still loading. The same page may then be fetched twice or arrive out of order. The list should request the next page only once per load, and not while a load is in progress.

In `onLoadMore` of the scroll listener on `recyclerMeeting`, the only guard is that `loadMoreWrapper.getLoadState()` is not 3 (all pages loaded). If it isn't, the code sets the state to 1 and calls `getPresenter().getMeetingList(mCurrentPageIndex)`. The listener can fire again before the response comes back. The state is already 1 by then, so the check passes and the same `mCurrentPageIndex` is requested a second time. I'll also skip when the state is 1, since state 1 already means a load is underway, and update the comment to say so.

This relies on whatever handles the presenter's result moving the state away from 1 on success and on failure. I should check that the failure path does this. Otherwise the list stays stuck and never loads again. A test should show that triggering load-more twice while in state 1 makes only one call to `getMeetingList`, and that state 3 still blocks loading.